On the topic-review quiz screen, pressing Back does nothing: it releases the sound players but stays put, so the user is stuck on the quiz and has to leave some other way. Back should leave the review screen like any other screen, and the topic review test should cover this.

Today game2's onBackPressed releases rightSound and wrongSound inside a try that swallows NullPointerException, and then returns without calling super. So Back never finishes the activity. game1 and game4 have the same pattern, and the game1 comment even says super is deliberately skipped. I'll keep the release and call super.onBackPressed afterwards in all three. There is a related leak as well. onResume creates a fresh pair of players over the pair made in onCreate or onRestart without releasing the old ones, and unmuting does the same. Both should release the existing pair first, guarded the same way against null.

In TopicReviewTest I keep the Intent that endgame starts and build a second game2 from it. I set it up, press Back, and assert isFinishing. Reusing the same intent means the review opens for the same topic, though only the first instance has its title checked.